The public `makeNotification` helper in `Tools` has confusing parameter names. Its boolean is called `refresh`, though it controls whether the notification is shown. The link parameter is capitalized as `Link`, which breaks Java naming conventions. Rename these so the signature says what the arguments do, with no change in behaviour.

At present `makeNotification` takes a boolean named `refresh` and passes it straight into `buildNotification`, whose matching parameter is already called `show`. The comment above the method also says it builds a notification and optionally shows it. So `refresh` misdescribes the flag, and callers reading the public signature would guess wrong. Both methods also name the link parameter `Link`. That reads like a type, and inside `buildNotification` it is the value checked for null and then put into the intent as the "link" extra.

The cleanest fix is a pure rename: `refresh` becomes `show`, and `Link` becomes `link` in both signatures and at every use inside `buildNotification`. The extra key string "link" and the parameter order stay exactly the same, so callers need no changes and binary behaviour is identical. I'm not renaming the public method or reordering arguments, because that would ripple into callers for no gain. The only thing to verify is that every reference to `Link` in the method body is updated, so nothing is left unresolved and the project still compiles.